In the special course list, if a user taps a course, refuses the camera and phone-state permissions, follows the prompt to the system settings and grants them there, coming back does not open the course they tapped. It should open that same course, so the user is not left to find and tap it again after granting access.

In SpecialListActivity's item click listener, the tapped bean's relationId is stored in the relationId field only inside the GxpPermissionUtils.checkPermission callback, and that callback runs only when the permissions are already granted. When they are refused, the flow probably goes through a dialog that sends the user to settings. On return, the activity probably relies on the relationId field to decide which course to start. That field was never set for this tap, so it is empty or still holds an earlier course. The fix is to assign relationId before calling checkPermission, so the field already names the right course however the permission flow ends. I prefer this to threading the bean through the permission utility, because the settings round-trip code probably already reads the field and needs no other change. I still need to check the return path to confirm it uses relationId.

The test extends the existing StudyCourseTest case, which has already opened course 32002 once, so a stale id would show up as a wrong courseID. It denies READ_PHONE_STATE and CAMERA, taps "夜间行车安全", and answers the system request with PERMISSION_DENIED. It then clicks the dialog's positive button, grants the permissions, and returns from settings with RESULT_CANCELED. The test pins down that the next started activity carries courseID "32006".